The clock widget's update loop sits in the androidx.appcompat.widget library package under the unclear name d1_2, though it is the app's own code. It should live in the app's own package under a name that says what it does, so the widget code is easier to follow.

Today ScreenActionReceiverWidget imports androidx.appcompat.widget.d1_2 and calls d1_2.wake() when ACTION_SCREEN_ON arrives. WidgetService starts a new Thread(new d1_2(this)) in two places. The loop class itself imports ClockWidget, R, ScreenActionReceiverWidget, SettingsWidgetActivity and WidgetService from com.pelteria.hugeanalogclock. So the code reaches across packages in both directions, and its name gives no hint of its role.

I could just rename the class and leave it where it is. That would keep app code inside a library's namespace and keep all those cross-package imports. Moving it into com.pelteria.hugeanalogclock as WidgetUpdateLoop drops those imports, and here the receiver no longer needs any import. I update the call to WidgetUpdateLoop.wake() and the class comment. In WidgetService I drop the import, update both constructor calls and update the comment that names the loop. The static wake() and the thread field must stay public, as they are today. Other references, such as keep rules, still need a look. A check should confirm that the project builds, that the thread starts only once, and that turning the screen on redraws the widget at once.